The good-road reminder list shows a "too many alerts" notice on its cards, but the notice does not reliably appear on the right card. A reused card can keep the notice from an earlier binding, and the notice can sit on the wrong card after the list refreshes with new road data. Exactly one card should carry the notice at any time, and it should be the correct one.

In the existing test the adapter first goes down to two cards after a delete click, then expires to zero after idling. Nothing checks where the too-many-alerts notice is drawn. The adapter probably only makes txtTooManyAlert visible and never hides it again, so a recycled ViewHolder keeps showing it. It may also work out the notice's position once and not again after showGoodRoad refreshes the roads. I want to fix this in onBindViewHolder, which should set the visibility explicitly on every bind in both directions. Patching the holder when items are added would not cover recycling or refreshes.

For the test, I add a third road for table 2 to reach three cards. Then I bind one holder to every position and assert that only the expected card shows the notice. I reuse a single holder on purpose, so a visibility that is never reset fails the test. Next I call showGoodRoad with roads for tables 2, 3 and 5 and idle three seconds. The card count must stay at three, and the notice must move from card 1 to card 0. Idling only three seconds keeps the cards from expiring before the later four-second check.